Several fragments set their data-binding variable ids as bare integers: 35 for the view and 36 for the view model. These numbers quietly go stale when binding variables are added or renamed, which breaks binding at runtime. The fragments should use the generated binding ids, so the values stay correct as layouts change.

In EnrollRewardsCardStep1Fragment, viewBR returns 35 and viewModelBR returns 36. MvvmFragment probably passes these ids to the binding to set the view and view model variables. The ids come from the data-binding compiler and are assigned per build. Once a layout anywhere in the module adds a variable that sorts before "view" or "viewModel", the real ids move. The fragment then binds to the wrong variable, or to none, and nothing fails at compile time. The fix is to read BR.view and BR.viewModel from com.p97.phillips.BR and import it next to R. That is the only way to stay in step with what the compiler generates.

The same pattern is copied across many fragments: PrivacyAndTerms, OfferDetails, Tutorials, AddRewardsCard steps 2 and 3, DevMode, Theme, BottomNavContainer, Settings, RedeemPromoCode and GooglePayReady. They all need the same edit. The getter and property styles differ between them and can stay as they are. At least one layout in the module still needs to declare the variables `view` and `viewModel`, or the reference won't resolve. A good test inflates a fragment and checks that its binding's viewModel is the fragment's view model.